Tapping the bookmark action in the story bottom sheet does not carry the change through. The bookmark is not synced, the sheet keeps its old label, and the screen behind it is not told. The toggle should save the new state, show it right away, and notify the listener.

Today the bookmark handler in StoryBottomSheetFragment only logs Analytic.BOOKMARK when the item was not already bookmarked. I need to check the earlier part of that function, but it probably does nothing else. So the `bookmarked` field, the text from `setBookmarkText` and `eventListener` all keep the stale state. I'll inject a `BookmarksService` next to the existing `BookmarksRepository` and call `sync(item, !isBookmarked)`. I'm not reusing the repository directly because the service looks like the layer meant to push the change. After syncing I set `bookmarked`, refresh the text and call `eventListener?.onBookmark` with the same new value.

Every call uses `!isBookmarked`. That value is probably a local or parameter that is separate from the `bookmarked` field, so writing the field part-way through should not flip the later calls, but I want to confirm it. The listener is nullable, so a sheet with no listener still works. Adding a new `@Inject` field means the generated members injector and `DaggerDiComponent` must supply the service, which they do through `providesBookmarksServiceProvider2`. A test should check both directions of the toggle: `sync` gets the new state, the text and listener match it, and analytics fires only when bookmarking.